The contacts list adapter uses meaningless names that make the code hard to follow. The disclaimer row holder is called ItemHolder2, its inflated view is view2, and onBindViewHolder takes a parameter named holder1. The same kind of opaque naming shows up elsewhere in the app, for example single-letter locals and a lowercase constant called "to". These should get descriptive names so readers can tell what each thing is. Behaviour must not change.

The adapter inflates two kinds of rows. Dealer items are inflated from dealers_list_item and wrapped in ItemHolder. The disclaimer is inflated from disclaimer_list_item and wrapped in ItemHolder2. The ItemHolder2 constructor casts its root view to JustifiedTextView and sets the disclaimer string once. onBindViewHolder skips the position equal to listItems.size() and casts every other holder to ItemHolder. The name "ItemHolder2" implies a second dealer-item holder, which it is not, and "holder1" clashes with the local "holder" it is cast into. I'm renaming the class to DisclaimerHolder, the view to disclaimerView and the parameter to viewHolder. The comment that mentions the class by name and the javadoc describing the disclaimer row stay accurate once the reference is updated.

This is purely a rename. ItemHolder2 is public static, so I still need to search the project for other references before renaming, and probably let the IDE do it rather than editing by hand. The same cleanup applies in other classes. In one, the news-id locals s and n become descriptive names. In another, the constant "to" becomes an upper-case SUGGESTION_COLUMN, and its uses in the cursor adapter mapping, MatrixCursor columns and getColumnIndex must all change together or the project will not compile. No new test is needed. Building the project and checking that the disclaimer row and search suggestions still render is enough.